In PriceUntilAdapter's read loop, each branch declares a local PrimitiveAdapter taken from `ju.a` and never uses it. These dead declarations make the adapter harder to read and suggest a dependency that isn't there. The wanted outcome is the same parsing behaviour without the clutter.

Inside the loop, each branch assigns `ju.a` to a local, primitiveAdapter or primitiveAdapter2, and then ignores it. The `until` branch reads through SharedFactories.nullableAnyAdapter. The price branch wraps TypenameOnlyAdapter.INSTANCE in a BufferedJsonAdapter. Neither branch passes the primitive adapter anywhere. Both locals are dead stores. The only effect they could have is touching `ju.a`, and if that triggers class initialization it probably doesn't matter here. I'll still check that `ju` has no static initializer side effects before I drop the reference.

I'm deleting the two declarations rather than wiring them into the reads. The existing comment says `until` is deliberately read as an untyped value, so routing it through a typed adapter would change behaviour. Once they're gone, the PrimitiveAdapter import and the `ju` import may become unused in this file, and I'll remove them if so. A test should confirm that an OfferIntroUntilPlanValue still parses `price` and `until` the same way as before, including a null `until`.